The coroutine classes behind the analytics toggle are hard to read because their parameters and locals have meaningless names such as obj, obj2 and z. A reader cannot tell at a glance which value is the incoming enabled flag and which is the resume result. I want these names replaced with descriptive ones across the related coroutine classes, with no change in behaviour, so future maintenance and review of the analytics on/off path is less error-prone.

Right now AnalyticsToggler's create takes the received Boolean as obj and stores it in the new AnalyticsToggler's enabled field. invoke takes the same Boolean as obj, unboxes it and passes it back through create. invokeSuspend takes the resume result as obj, calls ResultKt.throwOnFailure on it, then copies this.enabled into a local named z. That z goes into AppContextHolder.enabled and into the StatsEnvironment buffer's enabled field. Nothing is wrong in the logic. The trouble is that obj means the toggle value in two methods and the continuation result in a third, and z hides the fact that it is simply the enabled flag. I'm renaming them: the incoming flag becomes value, the resume argument becomes result, and the local becomes enabled.

The local enabled sits next to the field this.enabled, so I need to make sure every read still goes to the right one. The assignment reads the field explicitly, and the later uses pick up the local, which holds the same value. I'm keeping obj2 in invoke because it is only cast to Continuation. The same conventions go into BugsnagStarter, EnqueueEventCoroutine, RecordEventCoroutine, PreferenceEmitTask and FlushBufferCoroutine so the family reads consistently. A test only needs to confirm that toggling true and false still sets AppContextHolder.enabled and buffer.enabled to match, and that a failure result still rethrows.